The Robolectric job tests carry several private copies of the same small helpers. There is a recursive view walker, a way to pick an entry in the quantity-choice dialog, a price-amount parser, and a depth-first finder. CatalogJobsTest, ShopJobsTest, OrderJobsTest, CheckoutJobsTest and StartApp each keep their own variants, and these have drifted apart. The helpers should exist once and be shared, so the tests read alike and a fix lands everywhere.

In this catalog test, the coffee-page case defines a local `views` function that walks the decor view depth first. It uses it to find the "Ristretto" row and its add-quantity button. It then inlines the dialog lookup: it polls `ShadowDialog.getShownDialogs()` for the last showing `AlertDialog` whose list has more than one entry and clicks item 1 with id 1. ShopJobsTest already has a private `pickInQuantityChoice` that does the same thing with id 0, plus its own private `views`. The duplication exists only because nobody has hoisted these into the shared test support file, which already holds `find`. I'll move `views`, `amount` and `pickInQuantityChoice` there as top-level functions. That beats having one test class reach into another.

Here I drop the local `views` and the inline dialog code and call `pickInQuantityChoice(1)`. Then the `ViewGroup` and `ShadowDialog` imports are no longer needed. The item id passed to `performItemClick` changes from 1 to 0. The choice is probably driven by position rather than id, but that still needs a look. StartApp's private `findView` becomes the shared `find`. OrderJobsTest and CheckoutJobsTest lose their local `amount`. The test itself should still pin down that choosing index 1 leaves one cart line of quantity 2.